The selection-set objects for the fenroNix queries, such as CreateOrResumeConversationQuery and its sibling query objects, import the Apollo compiled-selection classes under short, meaningless aliases like t_2, u_2, p_2, b0_2 and z_2. That makes the field, fragment, argument and variable entries very hard to read and review: you cannot tell at a glance what a builder produces or what type a list holds. I want these files to refer to the Apollo classes by their real names, with no change to the selections they build or to the public signatures callers rely on.

Right now CreateOrResumeConversationQuery imports CompiledVariable, CompiledArgument, CompiledField, CompiledFragment and CompiledSelection, each renamed on import to an unclear short token. Every property is then typed as List<z_2>, fields are built with t_2.Builder, type-conditioned fragments with u_2.Builder, arguments with p_2.Builder, and variable references with b0_2(...). The structure is sound: bannerFields, headingFields and conversationFields each hold __typename plus one fragment entry; conversationSelections nests them; createOrResumeConversationField takes itineraryNumber and optionalContextInput; fenroNixFields wraps everything and takes contextInput. The only problem is that a reader has to mentally map five opaque aliases back to the Apollo types before any of this makes sense.

The cause is purely the import-alias clause. Aliases in Kotlin imports are a compile-time naming convenience, so removing them and using the declared class names changes nothing about the objects built at runtime. The inferred and declared types stay the same too: List<z_2> already meant List<CompiledSelection>, so getFenroNixFields and the public vals keep exactly the same signature from a caller's point of view. That makes this a safe, mechanical readability fix rather than a behavioural one.

I considered keeping aliases but making them descriptive, or adding typealias declarations somewhere shared. Both would add a layer of indirection for no benefit; the real Apollo names are already short, widely recognised, and what anyone reading Apollo documentation expects. A wildcard import of com.apollographql.apollo.api would also work, but explicit imports keep it obvious which Apollo pieces these files depend on, and notNull is already imported explicitly, so I keep that style.

The edge case worth checking is name collisions. Once the aliases go, the bare names CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection must not clash with anything else imported or declared in the file. The other imports here are descriptor types from app.descriptors and fragment objects from communicationfragments and textfragments, none of which share those names, so the unaliased imports should resolve cleanly. I also need to leave the documentation comments alone, including the notes about declaration order, since fenroNixFields must still sit below createOrResumeConversationField for object initialisation to work.

This file is not alone. FenroNixQuery, FenroNixConversationsQuery, FenroNixNotificationsQuery and probably further query objects use the identical alias set, and leaving some of them aliased would just move the confusion around. I'll apply the same renaming to each of them in the same pass so the whole family reads consistently, and I'll search the project for any remaining uses of z_2, t_2 and the others to make sure nothing still depends on the old alias names.

For verification, the main guarantee is that the project compiles with no unresolved references. Beyond that, a test should pin down that the selections are unchanged: getFenroNixFields should still return a single fenroNix field carrying a contextInput argument bound to the "contextInput" variable, nesting fenroNixCreateOrResumeConversation with arguments bound to "itineraryNumber" and "optionalContextInput", and the banner, heading and conversation children each containing __typename plus their FenroNixBanner, EGDSStylizedText and FenroNixConversationCard fragment entries. Comparing that structure against expectations guards against any accidental edit slipping in during the rename.